StartAppInterstitialHelper's stub methods each store a constant in a local `result` variable and then return that variable on the next line. The boilerplate makes a do-nothing helper look more involved than it is. The methods should return their values directly and behave exactly as they do now.

The overrides in StartAppInterstitialHelper are initializeInterstitial, shouldShowAds, getRunnableTiming, isReadyToShowInterstitial and showInterstitial. Each one assigns a fixed value to a local and returns it. The two static initializeSDK overloads do the same. All of them return false except getRunnableTiming, which returns RunnableTiming.HANDLED_BY_SUBCLASS. The existing doc comment already says both SDK initializers always report failure. The temporaries add nothing: no logging, no branching, no later mutation. A single return statement states the intent more clearly.

I will not add real StartApp integration or change any return values. Callers in InterstitialHelperBase probably rely on these constants to skip the provider, and changing them would alter ad behaviour. A test should check that every override and both initializeSDK overloads return false, and that getRunnableTiming still yields HANDLED_BY_SUBCLASS.